The settings screen's fragment is out of step with its view model and is hard to read. It observes school and active-group LiveData under names that no longer match what SettingsViewModel is meant to expose. The permission launcher is built from an unclear contract object, so nobody can tell what it asks for. Helpers outside the fragment also need to reach its view model and back-press callback. The screen should build, observe the right data, and plainly request a runtime permission.

Today initViews observes viewModel.schoolListLive and viewModel.activeGroupsLive. I am moving to schoolsLive and enabledSchoolsLive, and I still need to confirm that SettingsViewModel exposes both under those names with compatible types. The observer bodies are empty now, so nothing in them depends on the element type. The activityResultLauncher is registered with b.c_2(), whose meaning is unclear. I am replacing it with the standard ActivityResultContracts.RequestPermission(). The launcher then takes a single permission string and calls back with a Boolean, which needs the import. Registration stays at property initialisation, because it has to happen before the fragment reaches STARTED.

I am also dropping private from viewModel and backPressedCallback. Sibling screens are moving behaviour into shared classes that receive the fragment itself, such as ClickHandler(0, this) and UiObserver(3, this), and such a class probably needs those members. Keeping them private and adding accessor methods would be the other route. Plain visibility matches how those shared handlers are written elsewhere. A test should pin down that the screen attaches observers to both renamed LiveData without crashing. It should also check that launching the permission request yields a Boolean result to the callback.